When the ranked live-anchor query returns several anchors, routing to a live room depends on the last anchor in the result. The top-ranked anchor should decide instead: if that first anchor is live, open its live room. Today the wrong anchor can be opened.

Right now rankLiveAnchor fetches the ranked list, returns early if it is null or empty, and logs this[0].liveState. It then checks get(size - 1) and dispatches to showme://live with that entry's userId when its liveState is 1. So the log reports the first anchor, but routing depends on the last one. With more than one result, a live top anchor can be ignored because the last entry is offline. Equally, we can jump into a lower-ranked anchor's room. The fix is to use get(0), which matches the log and the intent of a "top" ranking. I also update the comment so it says "first" instead of "last".

With a single-element list, first and last are the same entry, so behavior does not change there. The empty and null guard stays as it is. A test should pin down a two-element list in which only index 0 is live, and check that it routes to that userId. It should also cover the reverse case, where only the last entry is live, and check that nothing is dispatched.